Some comments in the sticker screen refer to methods and callbacks by short, meaningless names such as "a", "b", "c" and "l()". These names match nothing in the code around them, so the comments mislead anyone reading the tab-toggle logic or the sticker-placement math. The comments should use the real identifiers, or drop the stale references, so that they describe the code correctly.

In setupTabs, the comment above the OnTabSelectedListener says that "a", "b" and "c" select, unselect and reselect a tab. The listener being registered is TabLayout.OnTabSelectedListener, and its callbacks are not called by those names. The useful part of the comment is the reselect-toggles-grid explanation and the note about the selected flags, so I keep that and drop the letter mapping. In the overlay offset calculation, the comment says the sticker position comes from "l()". The very next line calls getMappedCenterPoint(), so I name that method. The arithmetic example stays as it is, and it still holds: 300 × 2 − 200/2 = 500.

This change touches comments only, so nothing about behaviour changes and no test is needed beyond making sure the file still compiles. A comment in the reverse screen about two null arguments no longer matches the ProgressiveMediaSource.Factory call, which takes no such arguments, so that comment goes as well.